Our callback classes implement project-local function interfaces (Supplier, OneArgFunction, and similar) instead of the standard Kotlin function types. Compose code and Kotlin callers expect kotlin.jvm.functions types, so these handlers, such as the pager chevron action, need casts or adapters to interoperate. They should use the standard Kotlin function interfaces throughout.

PageStepAction is the chevron click handler. Variant 0 steps the pager back one page, and any other variant steps it forward. Today it implements functions.Supplier and stores its onPageChange callback as functions.OneArgFunction. Anything that hands it to Kotlin or Compose APIs expecting Function0 or Function1 has to deal with a mismatched type. The cleanest fix is to implement kotlin.jvm.functions.Function0 and take Function1 for onPageChange. I would rather do that than wrap each instance in an adapter, because the invoke shape is the same and no behaviour needs to change.

This cannot be done in this one file. Callers that build PageStepAction and pass a OneArgFunction have to pass Function1 instead. The same swap is needed in the tab click callback, the tab item content (Function4), the thumbnail row scroll effect, the banner content lambda (Function2), and any casts to Supplier or OneArgFunction at call sites. I still need to check whether anything else refers to the old interfaces before they can go. A test should confirm that PageStepAction is accepted as a Function0 and that variant 0 and the other variants still step back and forward one page.